When the record store refuses a save, the game goes back to play as if the save had worked. The player gets no warning, and the in-memory copy of the slot already holds the new data, which does not match what is stored. A failed save should be reported to the player, and the slot should keep the game it had before.

Right now SaveSlot.write copies the new data into record and stamps the play time into bytes 20 to 22. Only then does it try the store. Any exception is printed and then ignored, so record is already overwritten and the caller cannot tell. closeRecordStore is also skipped when setRecord throws, which leaves the store open. My plan is to have write return a boolean. Before the copy I take a snapshot of record, and in the catch I restore it. Closing moves into a finally block with its own try, so a failure to close cannot hide the result. I could instead build the new record in a scratch buffer and copy it in only on success. A snapshot is simpler, though, and leaves the existing copy-and-stamp code alone.

Clock.confirmSave then has to check the result and show a "存档失败！" message through GameScene.showMessage. The rest of the flow does not change. A test should break the slot's store so that record 1 is missing while getNumRecords is still above zero, which makes setRecord throw. Then save from the pad and assert three things: the message appears, play resumes, and the slot's record bytes are unchanged.